Our API-calling activities still cast `ApiResult.Failure.HttpFailure.error` to `HttpError?` before reading its message, even though the error is already typed. This affects the subscription promo and gift-card flows, meal redemption, and others. The redundant casts add noise and compiler warnings. They also hide the fact that the failure type already carries the error model. Please clean them up without changing what users see on failures.

In this activity, the HTTP-failure branches of the gift-card and promo-code handlers read `response.error` or `result.error` and cast it with `as HttpError?`. Then they pass `errorResponse?.message` to `showGiftCardError`, or check it against codes like "CouponCodeDoesNotExist". The result type probably already declares the error as `HttpError`, so each cast is a no-op that only triggers an unnecessary-cast warning. I'll drop the three casts, assign the error directly, and remove the now-unused `HttpError` import.

The nullable case must keep working. The existing comment says a failure with no error body yields a null message, which falls back to the generic text. The `?.message` safe call stays, so null handling is unchanged. I still need to confirm that the declared error type is nullable or at least compatible. The same cleanup applies in `OrderNumberMealRedemptionActivity` and other callers. That one also has a redundant `Parcelable` cast on `putExtra`, which I can remove once I check that the `Parcelable` overload is still the one selected. Tests should pin down two things: a null error body falls back to the generic message, and the "PurchaseAlreadyMatched" and "CouponCodeAppliedUniqueConstraintError" codes still close the flow as a success.